Two error-logging calls in CReadServerDataQueue repeat the class name as a literal log tag instead of using the class's shared tag. They should use the same tag as the rest of the class, so that renaming the tag cannot leave these messages filtered under a stale name.

Two catch blocks in the read routine log failures with Log.d, passing the literal string "CReadServerDataQueue" as the tag. One is the inner handler and one is the outer handler that sits before the finally block, which resets aSynchIcon when it is Animatable. Both also clear lIsOK and store the message in ErrorMessage. The literal works today, but it duplicates the tag. If the tag ever changes, these two messages would drift away from the others, and logcat filtering on the tag would miss them.

This file probably already declares a TAG constant, since nothing else in it changes. I'll check that it exists and holds the value I expect. Then I point both calls at TAG and leave the message text, lIsOK and ErrorMessage untouched. Behaviour only changes if TAG differs from the literal. There is little worth testing beyond confirming the log tag matches the constant.